The debounce interval constant in the card reader implementation has a misspelled name, which reads as "persion" rather than "period". This makes the duplicate-read suppression logic harder to understand and search for. It should be renamed to a correct, descriptive name, with no change in behavior.

In DCRFDeviceImpl, selectCard suppresses a repeated read when the card number matches _prvCardNo, ignoring case, and less than MIN_PERSION milliseconds (1000) have passed since _prvTime. The name is plainly a typo for "period", and the comment beside the condition already explains the intent. I'm renaming the private static field to MIN_PERIOD and updating its single use in the comparison. The value stays 1000, the comparison stays strict less-than, and the timestamp keeps being refreshed on a suppressed read. As the existing comment says, that means a card left on the reader never repeats. I'm not changing that here, because this is a rename only.

Since the field is private, nothing outside this class should reference it, though a quick project search is worth doing. I'm making a similar naming cleanup in FingerPrintOpt.setDevice, where the parameter becomes device. No new test is needed. Existing debounce behavior, such as polls at 0, 500 and 1200 ms returning true, false, false, should stay the same.